Level list rows can show or act on the wrong item. Each row looks up its data from the holder's own adapter position instead of the position it is being bound to. Rows should always display the item they are bound for, and a tap should report that same item.

Right now `ItemViewHolder.bind()` takes no argument and calls `getItem(absoluteAdapterPosition)`. The click handler captures the item fetched there. `onBindViewHolder` already receives `position`, which is the position RecyclerView is asking us to bind. The holder's absolute adapter position is not guaranteed to match it while updates are pending, and it can be `NO_POSITION`. In that case `getItem` could return a neighbour's data or throw. The fix is to pass `position` into `bind(position)` and read the item from it. That is the contract `onBindViewHolder` provides, and I don't need `bindingAdapterPosition` or any extra guarding.

The click handler still captures the item fetched at bind time, and a rebind still installs a new listener. `ChileLevelAdapter` and `ProductAdapter` use the same pattern, so they get the same treatment. A test should submit a list, apply an insertion or removal, and check that each row's title and click callback match the item at the bound position.